FormBinding declares its action-click callback with the opaque type e.z.b.a<e.t>. It should use the standard Kotlin no-argument callback type instead. Readers of the binding and callers handing in a Kotlin lambda should see an ordinary, recognisable signature, matching the neighbouring binding classes.

FormBinding is an abstract ViewDataBinding for a form field. Its bound values are boxed types that stay null until set. The onActionClick field and the abstract setOnActionClick setter are typed as e.z.b.a<e.t>. That name is unclear, but it is used where a zero-argument callback returning nothing belongs. The sibling bindings are being moved to kotlin.jvm.functions.Function0 with kotlin.Unit, for example onAddFun, onRemoveFun and viewModelOnDeleteClick. FormBinding should follow so the types agree across the binding layer.

I will import Function0 and Unit and retype both the field and the setter's parameter. Nothing else in the class changes. The concrete subclass that implements setOnActionClick, and any caller passing a lambda, probably need the same type and still need a look, or the override will no longer match. A compile of the subclasses is the main check. A test should confirm that a lambda passed to setOnActionClick is stored in onActionClick and runs when the action is clicked.